The daily, weekly and monthly fortune requests misread the user's birthday. The stored value carries seconds (for example "19900102153000"), but we parse it without them, so the birthday sent to the backend comes out wrong. The daily contents request also targets a fixed hostname instead of the app's configured API host. Both should be corrected.

In `requestDayYunShi`, the birthday goes through `reformatDate` with the input pattern "yyyyMMddHHmm" and the output "yyyy-MM-dd HH:mm:ss". `RecordModel.birthday` now holds fourteen digits, including seconds. A twelve-digit pattern therefore either fails or reads the trailing digits wrongly, and the fate string sent to the server is bad. Switching the input pattern to "yyyyMMddHHmmss" matches the stored value. The week and month view models use the same pattern, and I am changing them too so all three views agree. I am not sure what `reformatDate` returns when the input is empty or twelve digits long, since a null user falls back to "". That is worth a check, and probably older records still stored at twelve digits as well.

Separately, the daily contents request builds its URL from a literal host. I am replacing that with `ApiClient.getHost()` so it follows the same host configuration as the rest of the app's calls. Tests should confirm that "19900102153000" turns into "1990-01-02 15:30:00", and that the daily request URL begins with the configured host.